The device list adapter and its item-type resolver use opaque parameter names such as `i` and `t`. A reader cannot tell whether a value is a size, an adapter position, or an item. Rename them to describe what they hold, with no change in behavior, so the header-offset logic is easier to follow and review.

In `HomdDeviceAdapter`, `notifyIfSizeEquals(int i)` compares `i` against the data size and treats null data as 0. `remove(int i)` reuses the same `i` for a data index that gets shifted by `getHeaderLayoutCount()` into an adapter position. After that shift, `i` feeds `notifyItemRemoved` and `notifyItemRangeChanged`. One letter standing for both a size and a position invites mistakes. So I'm renaming the first to `size`, and in `remove` I'm using `position`, matching the base method's conventional name, and updating the javadoc to match. In `DeviceItemTypeResolver`, `getItemType(DeviceInfo t)` becomes `item`.

This is purely a rename. `remove` still leaves `mData` untouched, and the arithmetic stays identical, including `mData.size() - position` for the range count. No behavior test is needed. The existing tests, if any, should pass unchanged. It's probably worth reviewing separately whether that range count is right once headers are counted.